The toString of CustomLayoutObjectText formats its gravity field through an unclear helper, o_2.t, imported from an androidx.recyclerview package. That ties a plain text value class to an unrelated library for debug output alone. Remove that dependency and have the string show the stored gravity value directly.

Right now CustomLayoutObjectText.toString builds its description by appending each field: text, textColorArgb, backgroundColorArgb, gravity, isRenderFrame, fontSize and tvsHackHorizontalSpace. Gravity is the only field that goes through a helper, o_2.t from androidx.recyclerview.widget, so the class imports a RecyclerView type just for logging. I can't tell what that helper does, and I don't want to guess at it or rebuild a gravity-to-name mapper here. Concatenating gravity directly is enough for a debug string, lets me delete the import, and matches how every other field is printed.

One thing changes on purpose: the gravity entry now shows the raw stored value instead of whatever the helper produced. Before relying on that, I need to check whether any logging or tests parse that text. The interface that was changed with this one (InitializeConnectionService moving to retrofit2 POST and Response) follows the same cleanup pattern, so other unclear imports probably need the same treatment. A test should build an object with a known gravity and assert that toString contains "gravity='" followed by that value.